The reservation tests cover only the happy path. Nobody checks what a guest sees when opening a trip the server no longer has, or when the session has ended. Those paths need coverage: a missing trip should be reported and its screen should close, and an expired session should lead to the expired-session screen. The suite also needs to start from clean state.

Today ReservationTest's class setup calls AppRun.backend(). The other suites being written alongside it, such as TripsTest, PaymentTest and HostListingTest, start with AppRun.fresh() instead. I'm switching this one to match, since the new test mutates the store and the tokens, and it probably needs a clean start like the others. keepStore before each test stays, so the store edits are probably undone after each test by the matching restore, which still needs checking.

The new test opens the trips tab and goes to previous trips. There I use P4Run.seesInFront rather than plain sees, the way TripsTest does for the same list. Then it deletes reservation 1 from the store and taps the Honda Civic row. It expects ReservationActivity to open, the "Reservation not found." toast to appear, and the activity to finish, using waitFor because the close is asynchronous. Next it drops "guest-token" from the store's tokens map, taps the Toyota RAV4 2022 trip under upcoming trips, and expects AuthTokenExpireActivity to open from that reservation screen. Running both cases in one test keeps the setup shared. The order matters because removing the token first would mask the not-found case.